The field-collecting helper inside MySer's CacheFields has the unclear name auto0, so a reader cannot tell what it does from its name. It should get a descriptive name that states its job, gathering @Ser-annotated fields up the class hierarchy, with behaviour left exactly as it is.

CacheFields stores the root class, creates the serFields map, and calls auto0 on the class. auto0 returns early when classIgnore says so. Otherwise it walks the declared fields, skips any without the Ser annotation, makes the rest accessible and puts them into serFields by name. Then it recurses into the superclass. The name auto0 says none of this. Renaming it to collectSerFields matches the map it fills and the annotation it filters on. I am keeping the recursive structure and not turning it into a loop, because this is meant to be a rename only.

auto0 is package-private, so other callers in the package could use it. I need to search for them and update them as well. There is no behaviour to test here. The existing serialization tests should just keep passing, and one of them should cover fields inherited from a superclass.